The command group on a built command is held in an opaque int-array wrapper, `o3.a_2`. Callers read its raw `.a` field or construct it directly. Move it to Guava's `ImmutableIntArray`, since callers must pass that type when setting `commandGroup`. The group then becomes immutable and easier to use.

Right now `CommandBuilder` keeps `commandGroup` as an `o3.a_2`. When no group is set, `build()` derives one from `code`, and any unmatched code, including -1 for a session command, gets group 6. It then wraps that value with `new o3.a_2(new int[] {commandGroup})`. Just before that it reads `o3.a_2.p` into an unused local, and the purpose of that read is unclear; with the wrapper gone it has no purpose. Callers and tests read the ints through the public array field `.a`, which exposes mutable state. I'll change the field type to `ImmutableIntArray` and build the default with `ImmutableIntArray.of(commandGroup)`. This is better than keeping the wrapper and adding accessors, because Guava already gives an immutable value type with `toArray()`.

`e_2` probably needs its `f` field and constructor parameter retyped. Any other reader of `.f.a` still needs a look. The tests should pin down three things: a -1 code with a custom source maps to {6}; codes 1, 7, 12 and 4 map to 1, 2, 3 and 6; and an explicitly set group, such as 9, is kept unchanged.